ComposableInvoker's fallback branch calls ProductDetailsKt.SingleOrderDetails with a SingleOrderStandardViewState, and that callee is declared nowhere in the project. The class therefore cannot resolve as it stands. That branch is never reached, because the builders (ProductViewKt, PageViewKt, FieldRendererKt) pass kinds 1, 2 and 3. I want ComposableInvoker to resolve cleanly while keeping the unreached branch's body intact somewhere else, so it is not lost.

Today the switch in ComposableInvoker has explicit cases for the kinds its callers build, including the FieldRendererKt.renderErrorText case with its unusual argument order. Every other kind falls into a default that casts the receiver to SingleOrderStandardViewState and calls ProductDetailsKt.SingleOrderDetails. That callee is what breaks resolution. I could delete the default outright, or stub the callee. Instead I follow the same approach used for CheckboxGroupLambda and PlanReportLambdaAdapter. I move the body unchanged into a separate ComposableInvokerUnbuilt class that captures flags and the receiver. The unresolved dependency then sits only in that class, and nothing real is invented.

In ComposableInvoker I drop the two imports and the default arm, and I update the class comment to say where the default kind now lives. One consequence is that any kind not matched by a case now does nothing instead of calling SingleOrderDetails. I still need to confirm what invoke returns after the switch. A test should check that kinds 1 to 3 still dispatch to their callees with the same flags | 1 handling.